The payment-method view holders are hard to read. They carry throwaway local aliases, parameters named z or this$0, raw 0/8 visibility values, redundant casts and reused variables. In EripViewHolder.bind, an extra View local just repeats itemView. Clean these up without changing behaviour, so the binding code is easier to maintain.

In EripViewHolder.bind the click listener is set on this.itemView. Then a local View named view is made, only to call setBackground with a drawable taken from view.getContext(). The drawable is sdk_pay_selected_payment_method_background or sdk_pay_payment_method_background, chosen by selected. The local adds nothing, since itemView is a final field of RecyclerView.ViewHolder. I can call setBackground and getContext on this.itemView directly. The background choice and the listener wiring stay as they are.

I am making the same kind of cleanup in the sibling holders. NewCardMethodViewHolder drops its shadowing itemView local and renames z to selected. SbpBankViewHolder renames z and this$0. SberPayViewHolder and MobilePhoneViewHolder move to View.VISIBLE and View.GONE and drop casts and aliases. EripViewHolder already uses clear parameter names (holder, item, view), so this one line is all it needs. Nothing visible should change. A test could check that a selected bind sets the selected drawable, an unselected bind sets the plain one, and a click calls onItemClicked with the item from the latest bind.